Several fragments, including the account picker bottom sheet, find their views through ids from a separate `ViewIds` holder instead of the resource ids generated from the layouts. This extra layer can drift away from the layout XML, and a stale or mismatched id would make a lookup fail at runtime. Every view lookup should use the layout's own resource ids, with the same behaviour as now.

In `AccountSelectFragment.onViewCreated`, the recycler is found via `ViewIds.rvAccounts`. It then gets a vertical `LinearLayoutManager` and the fragment's adapter. The manage-account button is found via `ViewIds.btnManageAccount` and wired to `onManageAccountClick`. The trouble is the indirection. `ViewIds` is hand-kept apart from the layouts, so nothing ties its values to the ids the inflated view actually has. I'll point both lookups at `R.id.rvAccounts` and `R.id.btnManageAccount`. The file already imports `R` and uses it, and those ids come from the layout XML and are checked by the compiler. The `ViewIds` import goes away. I'm not moving to view binding, although that would also work. It would change how each fragment inflates its view, which is far more than this fix needs.

The same swap applies to `MultiAcLinkMgtFragment`, `ZayDetailsFragment`, `PackDetailsFragment2` and probably more. I still need to confirm that each name exists as an `R.id` in the matching layout. I also need to check whether `ViewIds` has any users left before I delete it. A test should inflate the bottom sheet and check that the recycler gets its layout manager and adapter. It should also check that tapping the button triggers `onManageAccountClick`.